Three event-bar handlers in the single-hand remote-control activity use local variable names that don't match what they hold. The magnetometer-interference event is called "crashed", the sonar-error event is called "battery", and the magnetometer-error event is called "math". These leftover names mislead anyone reading or changing this code. Each local should be named for the event it represents. How the handlers behave should stay exactly the same.

Right now onMagInterferenceChanged, onSonarErrorChanged and onMagErrorChanged each build an EventBar.Event from a string resource and a level. The levels are 3 for rc_mag_interfered and 4 for the other two. Each handler then adds or removes that event depending on its boolean argument. The logic is fine, but the locals are named crashed, battery and math. Those names were probably copied from neighbouring handlers and never updated. Someone skimming onSonarErrorChanged could easily think it touches the battery event. I'll rename them to magInterfered, sonarError and magError so each name matches its string resource and method.

This is a pure local rename. The string resources, priority levels, the call to adjustTakeoffCount in onMagErrorChanged, and the add/remove branching all stay the same. Removal still depends on however EventBar matches events, since a fresh Event is built each call. That behaviour is unchanged, and I'm not touching it here. Nothing outside these method bodies refers to these locals, so no other code has to change. A test doesn't need new assertions. Existing behaviour, where toggling each flag adds and then removes the matching event text, should still pass. The build compiling is the main check.